The hub's partner cards show no partner pictures today. Each card should load the partner's decrypted image and fall back to a placeholder for a new or offline partner. Without this, partners on the hub are hard to tell apart at a glance.

In the Koin hub module, HubCardAdapter is built from the host and a PartnerRepositoryCapsule only. When it binds the partner section, it inflates each item and attaches a click handler, but nothing fetches an image. The adapter needs an image loader so it can call loadDecryptedImageAsync for each partner with the host's lifecycle owner. That means its factory has to pass one more get() for ImageLoaderUtils. I am injecting the loader instead of constructing it inside the adapter, which keeps the adapter testable and lets Koin own the instance. This only works if ImageLoaderUtils is bound somewhere in the graph, and that still needs checking.

HubViewModel's constructor is gaining two dependencies from other work, so its get() list grows from twelve to fourteen. The order and count must match the constructor exactly. A Koin module check test should resolve both HubViewModel and HubCardAdapter with a HubHost parameter, so any missing binding shows up in the test rather than at runtime.